In InCallScreenTest, the code that builds a plain call-session client and records every push it receives is written out twice. Once is for Bob in joinBob, and once is for each guest in waitInReception. The two copies build the same GssClient against the local GSS server and install the same proxy delegate. If the connection settings change, or the way pushes are recorded changes, both copies have to be edited by hand, and they can drift apart. The test should build such listening clients in a single place, and the behaviour of both callers should stay exactly as it is.

Right now joinBob and waitInReception each construct a GssClient with a ConnectionConfiguration for 127.0.0.1, the port from servers.gss.getPort(), false, "401", "116" and "test-key". Each then sets a GssClientDelegate built with Proxy.newProxyInstance. That proxy turns each call into an Object[] holding the method name followed by the arguments, using an empty list when args is null, and adds it to a list. It returns true for boolean methods and null for everything else. The only difference between the two copies is the target list: joinBob writes to the bobHeard field, and waitInReception writes to its heard parameter. Tests that ask what Bob heard or what a guest heard depend on this exact recording format.

I'll pull this into one private helper that takes the list to record into and returns a configured client. Both call sites are then one line each. I'm deliberately keeping the helper small. Folding in authentication or joining isn't worth it, because joinBob goes on to authenticate and join the call, while a guest authenticates and calls receptionJoin. Those flows really differ, so only the shared construction moves. Taking the list as an argument, rather than having the helper create and return it, keeps the existing bobHeard field and the heard lists that callers pass in working as they do now.

Ordering needs checking. In waitInReception the delegate is currently set after guest is added to guests, and the client only starts receiving pushes once it authenticates, so setting the delegate before the add changes nothing. In both places the delegate has to be in place before authenticate, and it still is. The proxy is built from getClass().getClassLoader() inside an instance method, so the class loader doesn't change.

No production code changes, and no other file should need touching. The existing tests are the check: the assertions on bobHeard and on each guest's heard list, such as the last state change Bob heard, should pass unchanged. That shows the recorded entries keep the same shape: the method name first, then the arguments, with boolean pushes still answered true. If those tests pass, the refactor has kept behaviour intact.